The live-streaming service interface declares its asynchronous methods, such as leaving and releasing the Agora channel, the RTM login, channel join and leave calls, and the channel media relay start, update and stop calls, with a return type named `e` from the io.reactivex package. That name is unclear and does not match the Observable type the rest of the networking code uses. These signatures should use RxJava's standard Observable type so that implementations and callers build against the real library and read like the surrounding code. Behaviour should stay the same.

LiveService currently imports `io.reactivex.e`. It returns `e<Boolean>` from leaveAndReleaseAgoraChannel, initRtm, rtmLogin, rtmLeaveChannel, rtmJoinChannel and rtmLeavePublicChannel, and `e<Integer>` from both startChannelMediaRelay overloads, updateChannelMediaRelay and stopChannelMediaRelay. It is unclear what `e` is meant to be. The request layer, for example RxRequest's observe, already builds and returns `Observable<T>`. So `e` probably does not resolve to a real RxJava type, and implementations that return Observable will not match these signatures. Sibling interfaces such as DiscoverService, and RemoteApi, carry the same `e` naming and get the same treatment, so the whole module ends up on one vocabulary.

The fix is to import io.reactivex.Observable and spell each return type as Observable with the same type argument, Boolean or Integer. Java has no type alias. Keeping a local class named `e` that wraps Observable would add an adapter that every caller has to unwrap, for no gain. The generic parameters stay as they are, and so do the method names, parameter lists and the deprecated sendMessage, so the change is purely a type-name change. Both startChannelMediaRelay overloads need updating together. Otherwise one would keep the stale type, and callers choosing between them would see mismatched return types.

The classes that implement LiveService also need a look. Their overriding methods must return Observable, and any call sites that hold these results in variables typed `e`, or chain oddly named operators on them, need the same renaming to standard RxJava names. A test should pin down that a stub implementation returning, say, Observable.just(true) from rtmLogin and Observable.just(0) from stopChannelMediaRelay satisfies the interface, and that a subscriber receives those values unchanged.